The image-rotation wait code and its sibling helper classes use noisy, prefix-laden local names such as localCountDownLatch, localBitmap and localInterruptedException. These make the blocking-and-handoff logic harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

Today ImageRotateWaitTask.run creates a one-count CountDownLatch and reads the owner's bitmap. It posts a BitmapPostTask carrying both to mainHandler, then awaits the latch. If it is interrupted it wraps the exception in a RuntimeException, which skips followUpTask. Otherwise it runs followUpTask. The logic is fine. The names carry a "local" prefix that adds nothing, and the catch variable is needlessly long. I am only renaming them to countDownLatch, bitmap and e. Comments, control flow and the arguments passed to BitmapPostTask all stay the same.

The same cleanup is going through related classes at the same time: MessageRunTask, MessageSendTask, ImageRotateTask, ShareImageAdapter and ImageScaleListener. This class should match their convention. Because the renames are local-only, no callers are affected. A test would only confirm that followUpTask runs after the latch is released and that interruption still surfaces as a RuntimeException.